In the user info screen, the method that actually performs logout carries a numbered name that suggests a leftover second variant, which is confusing for readers. It should have a plain, descriptive name, and logging out must behave exactly as it does today.

Right now confirmLogout builds a ConfirmDialogFragment whose negative button, labelled 是, calls logout2. The positive button, 否, does nothing. logout2 calls UserApi.logout with a BaseObserver created with (this, true). Its doc comment says it clears local state, opens HomeActivity with isLogin set to true, and shows the message in both cases. Nothing in the behaviour needs a numeric suffix. The "2" only makes a reader look for a first version that isn't the one in use.

I'm making this a pure rename to logout, with no change in logic. That means updating the call inside onNegativeClick and the name in the confirmLogout doc comment, which refers to the method by name. The method is private, so callers can only be inside this class. I still need to check that no other no-argument logout already exists in the class, so the new name can't collide. The static UserApi.logout is on a different class and doesn't clash. A test should confirm that tapping 是 still ends up calling UserApi.logout, and that tapping 否 still does nothing.